The branch-store page is out of step with its layout and view model. Its address error message (missing street, missing street number, or an address over 50 characters) is wired to a view id the layout no longer uses. Its submit button still calls the view model's plain submit, when it should go through the store-branch check. The page should show the same single address message as before. Submitting should run the branch check first, and navigation should happen only on success.

Today the address check in FragmentBranchDp shows one message at a time through binding.addressErrorLabel. A missing location.street comes first, then a missing streetNumber, then an address in payCodeText longer than 50 characters. Otherwise the label is set to GONE. The view ids across these layouts are being renamed to generic label names, as the binding classes for the result and contact screens show: addressText becomes titleLabel, phoneInput becomes noteLabel, and so on. In this layout the error view becomes titleLabel, so every reference here must move to binding.titleLabel. The texts, the order of the checks and the 50-character bound stay as they are. I am not adding a new view, because the layout already has this one under its new name.

The submit click still calls viewModel.submit with storeBranch.ztId, the store name and the address. The store branch should go through judgeStoreBranch, which probably validates the branch on the server before anything else happens. I need to confirm it takes the same arguments and the same LoadingCallback, so that navigation stays in onSuccess and a failure leaves the page alone. Other callers of submit, and other views in this layout that still use old id names, still need a look.

A test should cover each branch of the address check. It should check that the right text appears in titleLabel and that the label is hidden once all three checks pass. It should also show that a failed validateInput makes no call at all, and that navigation follows only the success callback.